In the pending-order list, a recycled row whose insert time cannot be parsed keeps showing the previous order's time in the time column. That misleads users about when an order was placed. The column should be blank when the time cannot be parsed.

The adapter's getView in GuaDanFragmentMy reuses convertView through a holder. It takes getInsertDateTime(), replaces "T" with a space, and parses the result with "yyyy-MM-dd HH:mm:ss". It then sets tv_item6 to the "HH:mm:ss" output. When anything throws, the catch block only prints the stack trace. A recycled row therefore keeps whatever tv_item6 held for an earlier order. That can be a wrong time for a row whose date is malformed, or whose getInsertDateTime() probably returns null and fails on replace.

The fix is to clear tv_item6 with an empty string in the catch. That covers every failure path at once, whether the value is null or the format is wrong, and it does not require predicting which inputs fail. I also need to update the comment above the parsing code so it describes the new behaviour.

RightAdapter (tv_item9) and GuaGanAdapter (tv_item5) have the same stale-text pattern, so they need the same treatment.

A test should bind a row with a valid time, then rebind the same view with an unparseable or null time. The field should then be empty.